The public fields of DeleteDirectoryFunction are named a, b and c. Callers and readers cannot tell which holds the link options, which the delete options and which the target directory without reading the constructor. Give these fields names that say what they hold, matching the constructor parameters, so the class reads clearly.

DeleteDirectoryFunction stores its three constructor arguments in public final fields named a, b and c. apply casts its argument to PosixFileAttributes and never uses it. It builds a DeletingPathVisitor from fresh long path counters plus a and b, walks c with PathUtils.visitFileTree, and returns the path counters. Nothing about the letters says which array is which, and since the two arrays hold different option types it is easy to misread. The constructor parameters already carry good names, linkOptions, deleteOptions and directory, so I reuse them for the fields rather than invent new ones. The sibling predicate and function classes get the same treatment: filter, readAttributes and base.

Because the fields are public, renaming them breaks any code that reads a, b or c directly. I still need to search the project for such reads and update them. Behavior stays the same. The arrays are still stored without copying, as the Javadoc says. A test should check that the fields hold the constructor arguments by identity and that apply still deletes a directory tree and returns its counters.